The Java composables in app.live.ui call members of AppTheme that it does not have, so they do not compile. They read the accent and muted text colours as packed longs (for example AppTheme.accentColor) and call static helpers for a status badge, a labelled button, a titled section, a platform badge and a thin divider. Each helper takes a composer, a changed-flags int and a default mask. AppTheme should provide these under the names the callers use and draw in the theme's own colours, so the live screens build and look the same as the rest of the app.

Today AppTheme only wraps MaterialTheme in a dark scheme whose primary is Accent. Accent and MutedText are Compose Colors, and Java callers cannot use those as they are. What the Java side reads is a packed long, so I'm adding @JvmField longs built from Accent.value.toLong() and MutedText.value.toLong(). Where a helper takes a colour as a long, Color(color.toULong()) turns it back into a Color. I'm also adding a plain Color, MutedColor, for Kotlin callers.

Each helper is @JvmStatic so Java can call it on AppTheme directly. Each takes the composer, changed and mask arguments the callers pass, and every helper except PlatformBadge runs its body through emit(composer). Badge is a Box with a 50% rounded background. Separator is a HorizontalDivider at 8% white. Both accept a nullable modifier, which q_2.real converts; I still need to confirm that it maps null to an empty Modifier. LabeledButton and LabeledSection treat mask bit 1 (mask and 2) as "enabled left at its default", which means true. Because Kotlin binds the infix and tighter than !=, the expression reads as (mask and 2) != 0, which is what I want. The section draws its title muted when disabled and invokes the content lambda through P0.call with the current composer. PlatformBadge just forwards to LiveComponents.platformBadge. I could rewrite every Java caller against Compose directly instead, but there are many callers and they already agree on these signatures, so matching them here is the smaller change. ConnectionInfoLambda also reads AppTheme.primaryColor, and I still need to check where that member is defined.

A test should check three things. First, accentColor and mutedColor round-trip back to Accent and MutedText. Second, LabeledButton stays enabled when enabled is false but mask bit 1 is set, and is disabled when neither holds. Third, LabeledSection renders its title muted only in the disabled, non-default case, and still composes its content.